The file-reading methods in EventVag, such as salvarEventVag and deletarEventVag, open the input file through a try-with-resources reader, then copy it into a second, separately declared variable and read through that copy. The aliasing is noise that makes it unclear which reader is managed. Each method should read straight from the resource it opens, with unchanged behaviour.

Right now each method declares a bare BufferedReader myBuffer outside the try, opens the file as myBuffer1 in the try-with-resources header using ISO-8859-1, and then assigns myBuffer = myBuffer1. All reading goes through myBuffer, while closing is tied to myBuffer1. It works, because both names point to the same object. But the outer variable suggests it has a life beyond the try block, which it does not. It also invites reuse after the reader is closed. The fix is to name the resource myBuffer directly in the try header and delete the outer declaration and the assignment. The body then compiles against the same name. I prefer this to keeping the alias and adding comments, because a try-with-resources variable is already effectively final and scoped to the block.

The same pattern shows up in Executa, Feriados and Exportar, so I'll fix those the same way. In Executa, the unused inclusos counter can go. In Exportar, the unused nomeDaColuna locals can go. Behaviour should be identical: the same charset, the same line loop, and the reader and connection still closed. Any existing test that runs salvarEventVag and deletarEventVag on a sample file should still produce the same update and insert counts. I still need to check that nothing after the try block referred to myBuffer.